NetworkStateCallback calls its parameter null check through a helper with an unclear name, `g5.Intrinsics.f`, and takes the name first and the value second. Other classes use `g_2` or `NullChecks` for the same check. The check should go through the standard Kotlin Intrinsics API, so these callbacks read like ordinary Kotlin-interop code.

Right now onAvailable and onLost each start by calling `Intrinsics.f("network", network)` from `g5`, then call super and post TRUE or FALSE to the NetworkLiveData callback. The helper's name doesn't say what it does, and its argument order is the reverse of the usual one. Related classes reach the same check through `g5.g_2`, `g5.Intrinsics` or `g5.NullChecks`. That means three names for a single null-check concept, and readers have to guess that they match.

I'll import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter(network, "network")`, with the value first and then the parameter name. The rest of each callback stays as it is: super first, then the Boolean. I could keep the `g5` wrapper and just rename it, but that would still leave a private copy of a standard API. The same swap is needed in the other files that use `g5`, including `Intrinsics.a` to `areEqual` and `g_2.c` to `checkNotNull`. Whether `g5` is still referenced after that needs a look. A test should check that a null network still throws and names "network", and that a non-null network still gives TRUE from onAvailable and FALSE from onLost.